The data binding classes match variables by hard-coded ids, such as 19 for page and 24 for viewModel. If the generated binding-id table is renumbered, for example after adding or renaming a layout variable, bindings silently stop accepting their page or viewModel. They should follow the generated ids instead.

In FragmentDecalTabBindingImpl.setVariable, the id is compared against the literals 19 and 24. The only thing tying those numbers to page and viewModel is the comment above the check. Those ids come from the BR class, which is generated and assigned in order. So any new variable name that sorts earlier shifts the numbers. Then setVariable would fall through to the else branch and the DecalTabFragment or DecalTabViewModel would never be set. The fix is to import com.garnetor.ofwallpapersfrommiaomiao.BR and compare against BR.page and BR.viewModel. I won't just update the numbers, because they would drift again.

The same literals appear across the other binding impls. Some compare against 18 for onItemClickListener, and several call notifyPropertyChanged(24) in setViewModel. Those should all move to BR.onItemClickListener and BR.viewModel. Any remaining impls probably need a look too. The stale comments listing the numbers can stay for now. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.